The generated Gson adapter factory does not compile cleanly. Its IntraListResponse branch returns the adapter without casting it to the TypeAdapter<T> the create method promises, and every other branch does cast. The factory should build, and this branch should match the rest.

In the factory's create method, each other branch returns a model's adapter cast to TypeAdapter<T>. The IntraListResponse branch instead returns IntraListResponse.typeAdapter(gson, ...) as is. The call passes the actual type arguments taken from casting type.getType() to ParameterizedType. Whatever the static return type of that typeAdapter is, it is probably not TypeAdapter<T>, so the branch is inconsistent with the others and likely a compile error. The fix is the same unchecked cast the other branches use. I also need to update the comment above the branch, which currently says this branch returns without that cast.

I keep the ParameterizedType cast and its limitation unchanged. A token built from IntraListResponse.class still throws ClassCastException, as the comment says. A test should check that a properly parameterized TypeToken yields a working adapter through this factory.